Calling TrafficTrace.setLocalLogFileOutput again while traffic is still being recorded can go wrong. It swaps in a fresh executor and resets the count maps and file paths directly. Counting work that is already queued can then land in the new maps, or run alongside the reset. A reset should take effect cleanly: earlier records finish on the old state, and later ones start from zero.

Right now setLocalLogFileOutput replaces trafficService with a brand-new single-thread executor on every call. On the calling thread it then reassigns inTrafficFileDir, outTrafficFileDir, inStatisticsMap and outStatisticsMap. The counting tasks from printInput, and probably the output counterpart, run on trafficService. Any task submitted to the old executor can therefore still be running, or run later, on that executor's thread. It would see the new maps halfway through an update, and two executor threads can touch the same plain HashMap together. Each call also leaves the previous executor running and never shut down.

I'm keeping a single executor for the whole class and marking it final. The reset becomes one more task on that same queue. Single-thread ordering then gives exactly what I want: everything queued before the reset finishes against the old maps and paths, and everything after sees fresh ones. Nothing overlaps. I resolve getExternalFilesDir on the caller's thread, since that is cheap and may fail on its own. Only the string and map assignments are deferred. One edge case: statistics recorded before the first reset is processed still run against null maps, which is the same as today. A test should queue counts, reset, queue more counts, and check that the second file's totals exclude the first batch.